The shop landing fragments disable nested scrolling on their RecyclerView through an import and call with unclear names (`a0_2`, `C0`), not the standard AndroidX API. This makes the code hard to read and maintain. Nested scrolling should stay disabled, written with the normal, readable AndroidX call.

Right now FragmentShopLanding imports `androidx.core.view.a0_2`. After it sets fixed size and attaches the ShopLandingAdapter, it calls `a0_2.C0(recyclerView, false)`. The name says nothing about intent, and it probably doesn't match any public AndroidX class. From where it sits and its arguments (a view and `false`), the intent is to turn off nested scrolling so the list scrolls with its parent rather than on its own. FragmentCommonShopLanding uses the same pattern after setting its LinearLayoutManager and adapter. The fix is to import `ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, which states the intent and is the documented compat API.

I'll change both fragments the same way so neither keeps the odd import. Other files may also reference `a0_2` and still need checking. I could call `recyclerView.setNestedScrollingEnabled(false)` directly, but `ViewCompat` keeps the existing static-call shape across API levels. A test should confirm that `isNestedScrollingEnabled()` on the landing RecyclerView is false once the screen is set up.